The JS bridge handlers behind the "apptimizeCreateString" and "apptimizeTrack" bridge names have class names that do not say what they do. StringVarHandler and TrackEventHandler sound generic and do not sit well next to the other Apptimize handlers, so it is hard to tell which ones belong to Apptimize. They should be named after the Apptimize calls they serve. Separately, code that holds a ProgressWebView has no way to turn its progress bar on or off, and it needs to be able to.

At the moment ProgressWebView registers "apptimizeCreateString" with a StringVarHandler and "apptimizeTrack" with a TrackEventHandler. The other Apptimize entries in the same block use IntegerVarHandler, DoubleVarHandler, BooleanVarHandler and FeatureFlagHandler. I am renaming the string and track handler classes to ApptimizeCreateStringHandler and ApptimizeTrackHandler, which are their bridge names capitalized with a Handler suffix. This is only a rename, so the string names passed to registerHandler stay as they are and the JavaScript side needs no change. The classes themselves live in the jsbridge package. Their files and declarations have to be renamed there too, and I still need to search for any other references to the old names, such as other web views or tests. I am leaving the Integer, Double and Boolean handlers alone for now so this change stays small, even though they could get the same treatment later.

The second need is the progress bar. showProgressBar is a private var that starts out true, so no caller can turn the bar off. I am making it public (it keeps the default true) so a host screen can set it directly. The other option would be a constructor parameter or a custom XML attribute, but that means extra attribute plumbing for a single flag, so a plain property is simpler. I still need to check whether showProgressBar is read only once, when the progress bar is created, or each time progress changes. If it is read only once, setting it after initialization may not hide a bar that already exists, and I need to handle or document that.

Testing should confirm that both bridge names still dispatch to the renamed handlers with the same behavior, and that setting showProgressBar to false means no progress bar is shown during a page load.